The cart screen's view model no longer compiles cleanly: several `when` statements that branch on a cart item's type, or on similar values, are not exhaustive. The build should succeed again without changing how the cart behaves for the item types it already handles.

In `CartViewModel`, the removal path switches on `item.type` and only handles `REMOTE` (calls `deleteRemoteCartItem`) and `LOCAL` (calls `deleteLocalCartItem`), then runs `updateCartState()` and `notifyCartChanged()`. Two other `when` blocks also cover only some cases; one of them has a branch that calls `addRemoteCartItem` and then `deleteLocalCartItem`. The compiler now probably requires `when` statements over an enum, sealed or nullable subject to be exhaustive. That is most likely a Kotlin version bump in the other files, or a new possible value of the type. I should confirm which.

I could list every remaining constant explicitly, but I'm not sure of the full set. A throwing `else` would crash on an unexpected or null type. An empty `else` keeps today's behaviour, where unmatched values do nothing. After the removal `when`, `updateCartState()` and `notifyCartChanged()` still run, and after the first block the comment says the remote cart is fetched again. Tests should check that removing a `REMOTE` item and a `LOCAL` item calls the matching delete. They should also check that any other type falls through with no delete while cart state is still updated. Other `when` blocks in the project probably need the same check.